The startup task's step dispatcher is hard to read and maintain because it refers to several types and members only by unclear short names, such as x4.e0_2, g.p0_2.a, and navigation events called s_2, p_2, f_2, k_2, m_2 and n_2. A reader cannot tell which brush is being touched, which serializer builds a list, or which tab each navigation step opens. These references should use the descriptive names the rest of the project now uses, so the code explains itself. Every step must still return the same values and send the same events with the same route strings.

The dispatcher switches on a step number and either returns a value or sends an event. Step 4 reads a brush from OnboardingScreenKt only so that the class gets initialized, and then returns unit. Steps 8, 11, 15 and 17 to 19 wrap an element serializer in ij.d_2, which is probably a list serializer. Steps 20 to 28 each build a navigation event and send it through app.navigation.SharedFlows.eventChannel.k. Today almost every one of those references is an unclear name. The brush is typed x4.e0_2 and read from GradientBrush. The message-part serializer is g.p0_2.a. The events are s_2, p_2, f_2, k_2, m_2 and n_2, and some of them are singletons reached through a field called a.

Other files are being renamed to descriptive names at the same time. ComponentState now holds an InteractionSource. StateUpdater2 now takes a DisposableEffectScope and reads the dirty and ranges fields. So this file needs to follow the new names, or it stops matching its callers. The brush becomes androidx.compose.ui.graphics.Brush read from BackgroundBrush. I need to check that BackgroundBrush is the same field that GradientBrush was, since step 4 only cares about triggering class initialization. The message-part serializer becomes app.card.MessagePartSerializer.INSTANCE. For the events, s_2 is the tasks tab (it takes a nullable route), p_2 is skills, f_2 is channels, k_2 is connectors (also takes a nullable argument), m_2 is routines and n_2 is settings. The object events expose INSTANCE instead of a.

For the DTO element serializers, I can reach the generated serializer through the public Companion.serializer() call instead of the $serializer.INSTANCE field. This is the documented entry point for kotlinx serialization. It probably returns that same generated instance, so the serialized format does not change. I prefer it over keeping $serializer because it reads naturally and does not depend on a synthetic class name. For MessagePartSerializer I keep the direct INSTANCE, because it looks like a hand-written object serializer with no companion factory.

Behaviour must not move at all. Step 20 still sends a tasks event with a null route, and steps 21, 22 and 23 still send "today", "routines" and "done". Step 26 still passes null to the connectors event. Steps 24, 25, 27 and 28 keep their unused local that reads the channel, with the send reading the static field again. I leave that as it is and keep the comment describing it, so the order of static reads stays the same. Step 4 keeps its unused local, because the read exists only for its side effect. The companion locals in the serializer steps, such as OnboardingProgress.Companion, also stay, since they may force initialization of the owning classes.

I should also look at the remaining cases and the default branch, which push onto the same channel. They may still use old names for the same event types, and any that do should change too, so the file stays consistent. The comment about steps 20 to 28 still holds after the renames.

A test should run each step and check the result. Steps 8, 11 and 15 should give list serializers whose element descriptors match OnboardingUploadedFile, AttachmentRefDto and TypedMessageDto. Steps 17 to 19 should wrap MessagePartSerializer. For steps 20 to 28, the test can collect from eventChannel and assert both the event type and the route: null for step 20, the three route strings for steps 21 to 23, and null for the connectors event. Step 4 only needs to return unit without throwing.